The authorization token DAO is written against the project's own insertion-adapter, statement, database and query helper types instead of the real Room and SupportSQLite classes. Because of that it cannot be handed a real Room database and cannot compile or run against the actual Room runtime. The other DAOs are being moved to the library types, and this one needs to match. The token table has to keep behaving exactly as before: the same insert, update, delete, delete-all and last-event-id queries, the same column bindings, and the same transaction handling.

Right now `AuthTokenDao` has no imports for its persistence types. `RoomDatabase`, `InsertionAdapter`, `SQLiteStatement`, `SharedSQLiteStatement` and the cursor and DB helpers are all resolved from `com.elmedor`. The constructor builds an `InsertionAdapter` for `AuthToken` plus three `BatchExecutor` instances: one for delete, one for the full update, and one for `AuthorizationLastEventIdUpdate`. Each overrides `bind(SQLiteStatement, Object)` and forwards to a typed helper that does the positional binding. The delete-all path acquires a `SQLiteStatement` from `__preparedStmtOfDeleteAll`. All of this is typed against classes that are not Room's, so the DAO cannot sit on a real Room database.

The fix is to point these types at Room. `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `DBUtil` come from `androidx.room` and `androidx.room.util`. The insertion adapter becomes Room's `EntityInsertionAdapter`. Every statement parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. `SharedSQLiteStatement.acquire()` in Room returns a `SupportSQLiteStatement`, so the local variable in the delete-all path needs that type as well. The sibling DAOs, `ParticipantDao`, `NotificationTokenDao_Impl` and `ClientMenuDao_Impl`, are being moved the same way, so this keeps them consistent.

One alternative is to keep the local classes and turn them into thin wrappers over Room's. That would keep this file unchanged but leave a second type hierarchy that every DAO has to convert through. Depending on Room's classes directly is simpler. I'm also leaving the adapter raw, with `bind(SupportSQLiteStatement, Object)` and a cast inside, rather than parameterizing it the way `NotificationTokenDao_Impl` does. The raw override matches the erased signature, and keeping it limits the change to types only, with no restructuring of the helpers.

`BatchExecutor` stays as it is in this file, but its `bind` overrides now take `SupportSQLiteStatement`. That means `BatchExecutor`'s abstract `bind` has to declare the same parameter type, or these `@Override` annotations will fail to compile. That class still needs a look. Whatever base `__preparedStmtOfDeleteAll` is declared with also has to be Room's `SharedSQLiteStatement`, so that `acquire()` returns the type I assign it to. Any remaining callers of the old local types in other files need checking too.

Edge cases stay as they are. The insert still uses the OR IGNORE query, so a row that breaks a constraint is skipped without an error. The binding indices and order do not change. Binding uses the same `bindString` and `bindLong` calls: `bindInsert` binds positions 1 to 3 as strings, and the booleans are still bound as 1 or 0. The existing comment says Android's `bindString` throws on null, so jwt, refresh token and last event id must still be non-null. The delete-all statement is still acquired outside the transaction and released in the outer finally, so it goes back to the shared slot even if the delete throws. I'm not changing that structure.

A test should run the DAO on a real Room in-memory database. It should insert an `AuthToken`, read it back with every column matching, and insert a conflicting row to confirm it is ignored without an exception. It should also check that the full update rewrites jwt, refresh token and last event id, and that the last-event-id update changes only that value for the matching authenticated flag. Finally it should check that delete removes the row and that delete-all empties the table, and that a later write still works after delete-all, which shows the shared statement was released.